The daily balance request labels its two integer arguments inconsistently: the contract calls them tradeLoginId and handicapAccountId, the presenter calls them period and tradeLoginId, and the model calls them clientId and accId. Which value goes where is unclear, so callers can easily swap them. All layers should name them tradeLoginId and dateType.

In AssertProvider, both Model.getDailyBalance and Presenter.getDailyBalance take tradeLoginId and handicapAccountId. AssertPresenter implements the same method as period then tradeLoginId. AssertMode names them clientId and accId and passes them to getDailyBalanceAndEquity in that order. Each layer forwards by position, so the runtime values probably still reach the API in the order the caller gave. But each signature tells a different story about what those values are, and the second one is a date range selector, not an account id. I'll rename rather than reorder. Reordering would change what existing callers send, while renaming keeps the positions and only makes the meaning explicit.

I'll settle on tradeLoginId first and dateType second in the contract, the presenter and the model. I'll also fix the model's comment, since it still describes the old clientId/accId ordering. Then I need to check the View code that calls the presenter, to confirm it really passes the login id first and the period second, and the CustomersFilterApi declaration, to confirm the query parameter order matches. A test should mock the API and assert that getDailyBalanceAndEquity receives the login id in the first slot and the date type in the second.